When booking a meeting, each existing booking's blocked span ends one minute later than the booking really ends, because its end is counted from a start that has been moved forward a minute. Slots right after a booking can then wrongly look taken. The blocked span should end exactly where the booking ends.

In BookMeetingFragment, for each booked entry, bookedStart is the booking's start date-time from getStartDateTime(this.startDate, booked.getDayIndex(), bookedStartTime) plus one minute. The minute is probably there so that a slot ending exactly at the booking's start does not count as overlapping. But bookedEnd is then built by adding the parsed duration to that shifted bookedStart, so the end moves a minute too. minusSecondIfNotPast trims only a second, so the span still reaches past the booking's real end and touches the next slot.

I'll leave bookedStart and its one-minute offset as they are. I'll compute bookedEnd from getStartDateTime directly, add Integer.parseInt(bookedDuration) minutes, then apply minusSecondIfNotPast, and add a short comment explaining why it doesn't use bookedStart. The check against this.slots should stay as it is, though it still needs a look to confirm it treats these bounds the way I expect. A test should have a booking followed by a slot starting exactly at the booking's end, and check that the slot is free while slots inside the booking stay blocked.